NetworkManager still pulls its Context from ContextHolder when it saves the server's public-key values to SharedPreferences, while the surrounding callbacks now use AppContext.getInstance().getContext(). The network layer should use a single application-context source, so this code does not rely on a second holder.

At present, when the response body carries the public-key fields, NetworkManager reads them via RSAConfig.PUBLIC_KEY_abs and RSAConfig.PUBLIC_KEY_NUM. It then opens the RSAConfig.PUBLIC_KEY_FILE preferences through ContextHolder.getContext(). The file already imports com.fentenix.AppContext, and the callbacks (CardCallback, QueryCallback) resolve their context via AppContext.getInstance().getContext(). So ContextHolder is the odd one out. I'll switch to the AppContext call and drop the ContextHolder import, which leaves NetworkManager with no dependency on it.

Nothing else in the branch changes: same preference file, same values. The edge case is AppContext's context being unset when a response arrives. That would probably show up as a null context here, so I need to check that AppContext is initialized before any request goes out. I also need to check whether other classes still reference ContextHolder. A test should confirm that after a response with both key fields, the values land in PUBLIC_KEY_FILE obtained through AppContext's context.